The request-code constant used when asking for external storage read access is named as if it were for reading contacts. It is misleading: anyone reading the permission request or the result handler thinks contacts are involved. The name should reflect that storage access is being requested, with behaviour unchanged.

In this activity, MY_PERMISSIONS_REQUEST_READ_CONTACTS holds the value 1. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_EXTERNAL_STORAGE, and it is matched in a switch case in onRequestPermissionsResult. The name probably came from boilerplate and was never updated. ChatActivity declares the same misnamed constant and uses it the same way in its own onRequestPermissionsResult, so I rename it in both classes. That keeps the two activities consistent. I am only changing the name. The value stays 1, so the request code sent and the code matched stay in step, and nothing about runtime behaviour changes.

ChatActivity also has separate REQUEST_READ_MEDIA_IMAGES and REQUEST_READ_STORAGE constants. The new name MY_PERMISSIONS_REQUEST_READ_STORAGE sits close to REQUEST_READ_STORAGE, but the values differ (1 versus 1002), so there is no clash. I should still search the project for any remaining uses of the old name, because a leftover reference would fail to compile. No new test is needed. Existing behaviour, where a granted storage permission leads to the same follow-up action, should just keep working.